The map screen's confirmation dialogs for action ids 23 and 25 still build their callbacks from the generic `FragmentTask` helper. That helper no longer fits the map fragment's current members, such as `mapViewModel`. These dialogs should use a map-fragment-specific callback so they build and behave as before.

Today `MapActionClickListener` handles action 23 by calling `mapFragment.showConfirmDialog(FragmentTask(3, mapFragment), LazyFactory(17))`. Action 25 passes `FragmentTask(0, mapFragment)` and `FragmentTask(1, mapFragment)` as the two callbacks. Branches 21, 22 and 26 in the same `when` already go through `mapFragment.mapViewModel`, and the action-dispatch code elsewhere is moving to `mapViewModel` and `formatter.formatCoordinate` instead of `viewModel` and `coordinateFormatter.format`. The generic task type is probably tied to the older member names, so keeping it here would leave these two branches out of step with the rest of the map code.

I will swap in a map-specific action class, constructed the same way with an integer code and the fragment. I will not rewrite the branches inline, because `showConfirmDialog` expects callback objects. The codes 3, 0 and 1 must keep their meaning in the new class. `LazyFactory(17)` stays as it is. I should still check for other callers of `FragmentTask` before touching it. A test should confirm that actions 23 and 25 still show the dialog and that confirming or cancelling runs the same operations as before.